The code in Hero and the classes around it has a few naming inconsistencies and misspellings. Of the four public static final screen-threshold constants in Hero, only one is in upper-snake case; the other three are camelCase. The debug-outline hook on the Renderable base class is misspelled "drawBoundarys". There are also typos in local variable names, "positionRecangle" and "vetor". These make the code harder to read and search. I want consistent constant naming and correct spelling throughout, with no change in behaviour.

Hero declares four public static final ints that mark where the hero's screen position stops being fixed near the map edges. HERO_PIXEL_X_LEFT is 384 and follows Java constant style. heroPixelXRight (576), heroPixelYTop (174) and heroPixelYBottom (366) do not. In blitToCurrentPosition these values decide whether the hero is blitted at his raw position, at a fixed screen coordinate, or offset by how far he has passed the far-edge threshold. They have to keep their exact numbers. I am only renaming them, to HERO_PIXEL_X_RIGHT, HERO_PIXEL_Y_TOP and HERO_PIXEL_Y_BOTTOM.

These constants are public, so renaming them reaches beyond Hero. Level.tick computes viewY from Hero.heroPixelYTop, and that reference has to become HERO_PIXEL_Y_TOP in the same step or the build breaks. Level.tick already uses Hero.HERO_PIXEL_X_LEFT for viewX, so the two lines will now read the same way. I still need to search the whole project for any other references to the three old names.

The method misspelling is a little riskier. drawBoundarys is a protected no-op on Renderable, and its comment says subclasses may override it to draw a debug outline. Hero calls it after blitting, and so do Tank1, City, Soldier1, House, Human and Kitten. If I rename the base method and miss one override, Java will not complain. The stale method will just become a new, never-called method, and that debug outline will quietly disappear. So I rename the declaration and every call site together, and I grep the project for any class that still defines drawBoundarys. Adding @Override to any real overrides would turn a mismatch like this into a compile error; that is worth checking wherever overrides exist.

I considered keeping the old names as deprecated aliases that forward to the new ones. That fits a published library, but this is a small self-contained game. Aliases would leave the misspelling in place and keep the inconsistency visible. A clean rename is simpler, because the compiler will flag every remaining reference to the removed fields and the misspelled base method. Only the override case above needs a manual search.

The local renames are purely internal. In intersectsWithEnemy, positionRecangle becomes positionRectangle. That Rectangle shifts the hero's relative collision box into map coordinates and is tested against enemy.getPositionRectangle(). In the knockback code, vetor becomes vector. It is normalized so the knockback speed stays at 0.4 whatever the distance, and velocityX and velocityY are read from its x and y. None of the arithmetic, comparisons or constants change.

Since behaviour must stay the same, a test should pin down outcomes, not names. For blitToCurrentPosition, the best check uses a level larger than the screen and compares blit coordinates before and after the rename at three points: with the hero's Y at or below 174, between the thresholds, and at or beyond totalHeightInPx minus 366. Horizontally, the same check applies at and beyond totalWidthInPx minus 576. Level.tick's viewX and viewY for a few hero positions should also come out unchanged. Collision with an overlapping and a non-overlapping enemy, and knockback velocity magnitude, are quick sanity checks. Mostly, a clean compile plus a search for the old spellings confirms the rename is complete.